When an HTTP response body contains multi-byte UTF-8 characters (such as Chinese text), some characters come back garbled as replacement symbols. This happens whenever a character happens to straddle a read boundary. The returned text should decode correctly regardless of how the stream is chunked. The existing behaviour of returning partial text on a mid-read error should stay.

Right now the loop reads the stream into a 1024-byte buffer. It turns each chunk into a String with `new String(mbyte,0,length,"utf-8")` and appends it to a StringBuffer. A UTF-8 character can span up to four bytes. If its leading bytes land at the end of one read and the rest at the start of the next, each half is decoded alone, and both halves become replacement characters. So the bug depends on chunk boundaries and shows up intermittently.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them together with `toString("utf-8")`. I'm keeping the refresh of `data` after every chunk so a read failure midway still returns what was read. The trade-off is that each refresh decodes everything from the start, which is quadratic work, but response sizes here are probably small. Even so, at an error point the final character could be cut off.

A test should feed a stream whose multi-byte character is split across reads and check that the decoded text matches.